The ad tests assert on the ad SDK's own state, such as whether the mediation manager is ready, and they rely on the test ad to show and close itself. They should check only our code's behaviour. The keyword store also carries a hard-coded default word, but these words should come only from the cloud config.

Two ad tests check things that belong to the SDK rather than to us. The splash test asserts that `loader.splashAd.mediationManager.isReady` is false. The interstitial test attaches `manager.interactionListener` to the cached ad and calls `showFullScreenVideoAd`. It then idles the looper for 5 seconds, probably waiting for the ad to close itself, and asserts that the ad's mediation manager is no longer ready. That ties the tests to how the SDK double behaves. What matters for `InterstitialAdManager` is its response to show and close callbacks. I will call `onAdShow()` and `onAdClose()` on the listener directly, as the SDK would on the ad it shows. I will also rename the test to say the ad is cleared rather than destroyed. The test should still pin down three things: the show ecpm becomes "1500", showing requests a new pending ad, and closing nulls `cachedAd`. The splash test keeps its check that the callback finished and that code location 103611534 is reported.

In `KeyWordStore`, `getWord` currently falls back to a per-enum default, "微信" for `WX_KEY_WORD`. I want the words to come only from the cloud config, so I will drop the `default` field and make a missing key return "". `LoginTest` probably depends on that word, so its setup must write "微信" into `words` itself, the way the welcome screen fills it. Any other caller that relied on the fallback still needs a look.